During a live microphone broadcast, if a read from the microphone fails (for example the recorder reports an invalid operation), capture should end and the recorder should be stopped. It should not keep looping or leave the microphone held. Today this failure path has no test coverage. We want the broadcast test to confirm that a failed read cleanly shuts down capture.

The broadcast test in BroadcastTest already starts a live broadcast from the capture screen and checks device states. It only runs the happy path, where the shadow microphone keeps delivering data. The capture loop in RealCaptAct reads from `RealCaptAct.recorder`. I can't be sure from here how it reacts to a negative return such as `AudioRecord.ERROR_INVALID_OPERATION`, so that needs a look. The expected behaviour is that it stops reading and calls stop on the recorder, leaving the recording state at `RECORDSTATE_STOPPED`. If the loop today ignores negative counts, the production code needs a fix along with the test.

To drive the failure, I give Robolectric's `ShadowAudioRecord` a source whose `readInByteArray` always returns the error code, then press start again. The read happens on the capture thread, so I can't assert right away. I wait with `Host.until` for two things: the source has actually been called (tracked with an `AtomicBoolean`, since it flips on another thread), and the recorder state is stopped. Checking both matters, because a recorder that was never started could look stopped without ever hitting the failure. Afterwards I clear the source so other tests aren't affected by the broken microphone.